In the download list, a row's progress label sometimes shows another video's download speed. This happens after the row is recycled or rebound to a different video while an earlier download is still running. The speed listener registered for the old video keeps writing into the same label. Each label should only ever show the speed of the video it currently displays.

In initBlvsView, when the cached download state is DOWNLOGING, I register a speed listener on polyvDownloadOnCache. That listener closes over viewBean and writes the formatted bps string into viewBean.getYdDltvProgress() on every update. Nothing ties the listener to the video the row showed when it was registered. The views inside viewBean are probably reused as the list scrolls or refreshes, so when the row is bound to another video, the old listener still fires and overwrites the label. I can't be sure from this method that the old listener is ever removed or replaced, so I'll assume it can keep firing.

My fix is to tag the progress TextView with the current vid at the start of initBlvsView and capture that vid in a local. The listener then writes only while the label's tag still equals the captured vid. This works without knowing how or whether listeners get unregistered, and it keeps the change inside this method. A null vid never matches, so such rows are skipped. A test should bind a row to video A while it is downloading, rebind it to video B, fire A's speed callback, and check that the label is unchanged. Firing B's callback should still update it.